The local broadcasts that tell the rest of the app that an automatic firmware update is done or aborted go through `android.support.v4.b.c.a(instance).a(i)`. That call cannot be read or checked against the support library, and it breaks when the library changes. These broadcasts should be sent through the support library's documented local broadcast API so they keep building and reaching their receivers.

In RfidCspActivity, two places build an Intent and send it in-process. Both carry the reader name in the "FILE" extra. One also sets the action to "RFID_ACTION_AUTO_FIRMWARE_UPDATE_ABORT" when the message contains "Aborted", and "RFID_ACTION_AUTO_FIRMWARE_UPDATE_DONE" otherwise. The comment already says the intent is a local broadcast, but the code reaches it through `android.support.v4.b.c.a(...).a(...)`. Those names are unclear and only hold as long as the library's internals never change. The plain equivalent is `LocalBroadcastManager.getInstance(instance).sendBroadcast(i)`. That keeps delivery local, which is the point. A global `sendBroadcast` would leak the intent outside the process and miss receivers that were registered with the local manager.

The two call sites are identical, so I fix both the same way. The registering side probably also uses the short names. Any `registerReceiver` call that pairs with these sends still needs a look and has to move to the same manager. A test should check that a local receiver gets the DONE or ABORT action with the reader name in "FILE".